The verification screen's callback class reads the reducer state through a bare field called `a` on the Orbit reducer context, and finds its child views (flashlight, reshoot, send and shoot buttons, preview container, preview image, camera preview, toolbar) through a helper `m6.a_2.e` whose purpose is unclear. Nobody can tell what these calls do without tracing them. They should use the public state accessor and the view-binding library's standard child lookup instead. This is part of the same cleanup in the other reducers and binding factories. Behaviour must stay exactly the same: the same state copies and the same missing-view error.

In `VerificationDispatcher`, kinds 1 to 3 and the default branch each call `SolsaDexVerificationState.copy` with a fixed set of flags. Kind 4 reads the current state and flips `isTorchEnabled`. Every one of these branches gets the current state by casting `reducerContext.a`. Later in the same class, the binding path walks a chain of lookups through `m6.a_2.e(view, id)`. Before each lookup it stores the id about to be searched in `view_work_time_sheet_verification_flashlight`, so when a lookup returns null the error names that view. The variable's name suggests only the flashlight, which is misleading, and the comment above it already points this out.

The problem is readability and dependence on opaque members, not wrong behaviour. `SimpleContext` has a public `getState()`, and a field named `a` means nothing to a reader. The view-binding library has `ViewBindings.findChildViewById`, which is the standard way for a generated binding to look up a child by id. I am replacing the field read with `getState()` in all five reducer branches, and every `m6.a_2.e` call with `ViewBindings.findChildViewById` using the same arguments. This needs one new import for `androidx.viewbinding.ViewBindings`.

I considered going further. I could rename the misleading id variable, or collapse the nested null checks into a helper that throws. I am leaving both alone here. The other reducers (`ApplicationDetailsReducer`, `CompetitionStateReducer`) and `BindingFactory` get exactly the same mechanical swap with their nesting kept as it is. Keeping this file aligned with them keeps the change easy to review and keeps the error behaviour identical. Any restructuring can come later as its own change.

The main risk is a difference in meaning. I still need to confirm that `getState()` returns the same object the field `a` held, and does not compute or copy something different. It probably does. I also need to confirm that `m6.a_2.e` searched the root's descendants and returned null on a miss, the way `findChildViewById` does. If it threw, or only searched direct children, the nested null checks would behave differently. Order matters too. Each id assignment must still come before its lookup, so a missing `R.id.pv_work_time_sheet_verification_preview` is reported as that id and not as an earlier one. The root is still cast to `ConstraintLayout` after the toolbar check, and I am not changing that. The `f6_2.n("$this$reduce", …)` guard at the top of each branch also stays as it is.

Other files call the same helper and field, some of them not touched yet. Once every caller has moved over, I should look for any remaining references to `m6.a_2.e` and to the context's `a` field. If nothing else needs them they can go, but that belongs to a separate step. The build must also have the view-binding artifact on the classpath for this module, which is likely if generated bindings are already in use. I need to check that.

Tests should fix the reducer results for each kind. Kinds 1, 2, 3 and the default branch should give their fixed flag combinations from a given starting state. Kind 4 should flip `isTorchEnabled` both ways, off to on and on to off. For binding, one test should inflate a layout with all eight views and check that each binding field holds the right view. A second test should remove one view from the middle of the chain, the camera preview for example, and check that the failure names that view's id and not the flashlight's.